The generated view bindings, starting with the player binding, take their resource id and layout classes from a `res` package and their child-view lookup from a `views` helper. Other files point at different packages for the same classes (`core`, `app.values`). Because these locations disagree, the bindings no longer line up with where the resource classes live, and the project cannot build cleanly. All bindings should use one shared home for the resource classes and the standard view-binding lookup. Binding behaviour must not change: the same views are found, and the same missing-view failure is raised.

The player binding's `bind` method walks through every child the layout needs. For each one it sets `id` to the `AppIds` constant, looks the view up under `rootView`, and breaks out of the `missingId` labelled block if the result is null. The block runs from `player_frame` through `toolbar`, covering the app bar, icons, control buttons, seek, volume and cast panels, and the subtitle text. After the block, the failure path reports the offending id. Every one of those lookups goes through `ViewFinder.findChildViewById`, and `AppIds`/`AppLayouts` come from `res`.

The need comes from drift in the resource class packages. Within this same group, one colour picker imports them from `core` and the sleep timer controller imports them from `app.values`. The bindings use bare `res`. Everything is moving to `app.res` as the one location. The bindings also need to stop depending on a local `views.ViewFinder` helper. The androidx `ViewBindings.findChildViewById(View, int)` does the same job with the same generic return. That makes it a direct swap at each call site, with no casts and no change to the null checks. It is probably also what generated binding code normally calls, so keeping a private copy adds nothing.

I could keep `ViewFinder` and only fix its package. That would leave the project maintaining a helper that duplicates a library call. I could also rewrite `bind` to use plain `findViewById` on the root. The androidx helper, though, searches the root's children rather than matching the root itself. I want the lookup semantics left alone, so I will switch each call to `ViewBindings` and leave the labelled-break structure, the order of ids, and the local variable types exactly as they are.

The edge case I care about is whether `ViewFinder` behaved the same as the library helper. One question is what happens when `rootView` is not a `ViewGroup`. Another is whether the root view's own id could ever match. I still need to check `ViewFinder` before deleting it. If it differed, for example by matching the root, a binding whose frame id sits on the root would start failing. The `viewbinding` artifact must also be on the module's dependencies. I need to confirm that in the build configuration, since nothing else here guarantees it.

The same swap has to happen in the app bar binding and the coordinator content binding. Those throw the `NullPointerException` with "Missing required view with ID: " plus the resource name directly, rather than through a labelled break, and that message stays as it is. The colour picker and sleep timer controller both need their imports repointed to `app.res`. While in the sleep timer, `applyTextColor` reads `settings.getTextColor()`, which is moving to `getThemeColor()`. The new flashlight and torch-indicator classes already reference `app.res.AppIds` and look up player ids such as `seek_slider`, `cast_flipper` and `left_icon`. So the player layout must keep providing those ids. Any remaining `res.`, `core.AppIds` or `app.values` imports elsewhere need a search, and `ViewFinder` can go once nothing references it.

A test should inflate the player layout and confirm `bind` returns a binding whose fields are the expected views, for example that the toolbar and the seek slider are non-null and of the right types. A second test should bind a layout with one required child missing, such as `toolbar`. It should assert that binding fails and that the error names that resource rather than an earlier one. That pins down both the switch to the library lookup and the unchanged break-out ordering.